Some views, such as the night-mode radio button, reach Kotlin runtime and Anko helpers through single-letter classes and methods like l.b and j.a. A reader cannot tell what these calls do. For example, it is unclear whether a colour call sets text or background. The calls should use the libraries' descriptive public names, with the views' colour and null-check behaviour unchanged.

Right now the NightmodeRadioButton constructor calls l.b(context, "context"), which is the runtime's parameter null check. updateColors calls j.a(this, …) with either nightBackgroundColor or dayBackgroundColor and then sets a ColorStateList button tint. j.a is overloaded. The sibling NightmodeRelativeLayout uses it as a background setter, and RoadListAdapter uses it as a text-colour setter on a TextView. For a radio button, which is a TextView, Java overload resolution picks the more specific TextView overload. So this call is really Sdk15PropertiesKt.setTextColor, and I map it to that rather than to setBackgroundColor, so the rendering stays as it is. Feeding background-named fields into the text colour looks odd, and I'll flag it for a separate look instead of changing behaviour here.

l.b becomes Intrinsics.checkParameterIsNotNull, and the imports switch to kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.Sdk15PropertiesKt. The same renaming has to go through the other views, adapters and models that use these helpers. That includes DefaultConstructorMarker in place of g in the synthetic constructor. A test should check that updateColors(true) sets the text colour to nightBackgroundColor and the tint to nightTintColor, and that a null context still throws.